In the ShowDialog builder's create method, the results of findViewById are explicitly cast to TextView before being passed to the text and button helpers. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove the noise without changing how the dialog's title, message or buttons behave.

Inside create(), the builder looks up the title, message, positive and negative views with dialog.findViewById and casts each result to TextView before handing it to setText or setButton. A few lines further down, the ListView is already assigned straight from dialog.findViewById with no cast. That means the project compiles against an API where findViewById is generic and infers its return type from the target. The same inference should apply when the call is an argument, so the TextView casts add nothing and can be dropped.

This is a cleanup, not a behaviour change. I still need to check the signatures of setText and setButton. If either is overloaded, or takes a generic type instead of a plain TextView, removing the cast could make the call ambiguous or bind to a different overload. If their parameters are plain TextView, inference resolves to TextView and the compiled code is the same. A successful compile is the real check. The existing dialog behaviour should still match: same titles, messages and button callbacks.